In the pack entity UI code, null checks and other runtime helpers are called through short, unclear names like `n_2.f`, and some related files do the same for collection and map helpers. This makes the code hard to read and maintain. Calls should go to the standard Kotlin runtime helpers under their real names, with no change in behaviour.

In `PackEntitiesStateContent.invoke`, the `it` argument is checked against null through `n_2.f(it, "it")` before the change-bit skip test runs. The only thing that tells a reader what this call does is its shape, a value plus the parameter name. The same pattern shows up in `PackEntityItemKt`, `PackSelectorScreen` and `PackEntityItemViewState`. `PackEntityItemViewState` also uses `n_2.b` for equality, and `PackEntitiesScreenKt` uses `q_2`/`h0_2`/`s_2` helpers for indices, sizing, pairs and maps. The clear fix is to call `Intrinsics.checkNotNullParameter` directly, with the same message string, and to drop the now-unused `m7.n_2` import.

I keep `m7.o_2` because the class still extends it. I also leave the skip condition and its masks exactly as they are.

This has to be done in all the sibling files together, so no stale reference to `n_2` is left behind. I still need to check whether anything else in the project uses `n_2`.

A test should pin down two things. Passing null for `it` must still throw and name the parameter. The skip behaviour must not change.